Calling BiIO.encodeURL on a bare file name with no slash, such as "a b.txt", returns a mangled result: the name is repeated with a slash between the copies. It should return just the encoded name, "a%20b.txt", the same way it already handles "dir/a b.txt".

Right now encodeURL splits the text with two regexes. The domain part strips "/[^/]*$" and the file part strips "^.+/". Both assume a slash is present. With no slash, neither regex matches, so domain and file are both the whole input. The return then joins them with a hard-coded '/', which gives "a b.txt/a%20b.txt". A leading slash also breaks it. For "/a b.txt", "^.+/" needs at least one character before the slash, so the file keeps its slash and encodes it as %2F.

I'll keep the slash inside the domain part by stripping only "[^/]*$". I'll take the file part by stripping "^.*/", and drop the separate '/' from the join. Then a missing slash gives an empty domain and a leading slash gives "/". "dir/a b.txt" and a trailing "dir/" still come out as before. Inputs that already hold a percent escape still return early. A test should call BiIO.encodeURL("a b.txt") through the script builtins and expect "a%20b.txt".